The service request submission in the school services screen copies the service id and name into two extra local variables whose names talk about "incidents", which is misleading and adds clutter. The request parameters should read straight from the service fields, and the behaviour should stay the same.

Just before building the request, the submit handler assigns `idServicio` to `idIncidente` and `nombreServicio` to `nameIncident`. It then uses only these copies for the "idservicio" and "nameservicio" params. They are plain string aliases with no transformation. Their incident-flavoured names suggest a different concept than what is actually sent, and a reader has to trace them back to see they are the same values. Meanwhile the later profile-update check already compares `nombreServicio` directly, so the code refers to the same data under two names.

I'll drop the two aliases and pass `idServicio` and `nombreServicio` into the map directly. Strings are immutable and nothing reassigns between the copy and the put, so the values sent do not change. The other params (`emplid`, mail, address, phone) stay as they are. Renaming the aliases instead would keep pointless indirection. A test should confirm the request map still carries the same id and name for a given selected service.